The delete-inactive-folders code stores its subquery in a local named `subSelecti`. The name is truncated and does not say what the query selects. Related code also has misspelled identifiers. I want these renamed to clear, correctly spelled names so the SQL building is easy to read and maintain, with no change in behaviour.

In `delete`, one SQL string selects the folder ids whose `IsFolderActive` equals 0, with the caller's `selection` joined by AND. That string is used twice as an IN subquery. The first use deletes rows from MESSAGES whose `MsgFolderId` matches. The second deletes the matching rows from the folders table. Both run inside a transaction. The local holding the subquery is called `subSelecti`, which only says it is a subselect, and even that is cut short. I will rename it `selectNotActiveFolderIds` so each IN clause reads as what it does.

This is only a rename of a local variable. The generated SQL, the order of the two deletes and the transaction handling all stay as they are. The same cleanup covers the insert-or-replace model: `MAIN_INSEER_QUERY` becomes `MAIN_INSERT_QUERY` and `valuesOfColomns` becomes `valuesOfColumns`. The constant is public, so any outside references to it still need a look and must be updated. A test, if one is added, should check that the SQL strings are unchanged, not the new names.